The shop-list adapter used by the service list screen has the vague name ShopListAdapter2. The name says nothing about what it does, and it reads like a leftover copy. Give it a name that says what it is for, and keep every user of it working, including the comments that mention it, with no change in behaviour.

The fragment builds its shop list with ShopListAdapter2, passing the context, an empty ArrayList and itself as the click listener. The class lays out shop rows with a cover, a five-star rating and up to two sale items. Nothing about "2" tells a reader that, and ShopSalesAdapter's doc comments point back to it as the reference implementation. I am renaming the class to ServiceShopListAdapter, because it serves the service list. A real merge or refactor could change behaviour. A pure rename keeps the constructor signature and BaseListAdapter parent exactly as they are.

Every reference has to follow, or the build breaks. That means the fragment's import, field type and constructor call, plus ShopListHolder's adapter field and constructor parameter. It also means the two doc comments in ShopSalesAdapter that say "works like" and "same rule as", so they don't point at a name that no longer exists. The file moves to match the class name. Reflection, layout XML or ProGuard rules could also name the old class as a string, so they probably still need a look. No new behaviour needs a test. A compile and a quick check that the list still shows and responds to clicks is enough.